The bridge payment test in AppTest only checks that paying with a channel that never completes reports code 1. It does not check what happens to the order on the host. The assertion that such an order ends up cancelled is being dropped from the SDK-level test, so that coverage needs to live somewhere.

Right now AppTest drives a purchase through BridgeJS: getPayReq for coin_500, then onSelectPayType lists weixin and ali.cn.app, then setPayType("weixin"). It asserts only that onPayResponse carries code 1, and a second request for coin_100 checks the same thing. The SDKAPITest case that checked the order status (PayService.orders keyed by platformOrderId, status "cancelled") is being cut down to the pay-type and product-price part. That leaves nothing pinning the host-side outcome.

I want to keep the check at the bridge level. That path is what the game actually uses, and it exercises the same payNew flow end to end. So I parse the onPayResponse JSON once, still assert code 1, and take platformOrderId from it. I look that order up in PayService.orders and expect status "cancelled". This needs the PayService import and assumes the response includes platformOrderId, which the SDK test used to rely on. The coin_100 follow-up stays as it is.